The intro preference in HelpButton is opened with a bare literal 0 as the mode, both where it is read in shouldShowIntro and where it is written in performClick. Readers have to know that 0 means private. These calls should state their intent plainly, with no change in behaviour.

shouldShowIntro reads the boolean "show_intro" from the preferences file "show_intro", defaulting to true. performClick writes false to the same key with commit(), so the flag is stored synchronously before the video activity starts. Both calls pass a raw 0 as the mode argument to getSharedPreferences. That works, because the private mode's value is 0, but the number says nothing to a reader. It also invites a later edit to slip in a different number at one site and not the other.

I replace the literal with Context.MODE_PRIVATE at both sites. The numeric value is the same, so the stored data, the file name, the key, the default of true and the synchronous commit() all behave as before. I could pull the file name and key into shared constants as well, but I keep this change to the mode argument. Other getSharedPreferences calls in the project that use 0 probably deserve the same treatment and still need a look.

No new test is needed beyond one confirming that after performClick, shouldShowIntro returns false.